Several parts of the shop code are harder to read and maintain than they should be, though they work. There are misspelled and misleading names, such as the price modifier lookup spelled "Modifer", a shop lookup whose parameter is called a name but holds an id, and terse variable names. There are raw generic types, a redundant null check, and comments that describe behaviour the code does not have. I want these cleaned up so that names and comments match what the code does, with no change to how shops, buttons, prices or commands behave for players or server owners.

In the shop manager, the goBack button is loaded in an else-if branch that runs only when `section.get("buttons.goBack.slot") != null`. Inside that branch the code checks the same key for null again and falls back to `Settings.buttonGoBack.getSlot()`, and that fallback can never run. I can read the slot directly with `section.getInt`. `getShopById` compares `shop.getId()` case-insensitively, but its parameter is called `shopName`, so I rename it to `shopId`. The lore templates are copied with raw `new ArrayList(...)`. Switching to the diamond form removes the unchecked warnings. Each copy is still a new list, so the shared lists in Settings still cannot be changed, which is what the comment there requires.

In the per-unit command loop, the counter `a` becomes `i`, and `String.valueOf(1)` becomes the literal "1". The result is the same string, so %AMOUNT% is still replaced with 1 for each of the `amount` iterations. The sell-all comment currently says the first match is taken "even at a negative price". `highestSellPrice` starts at 0, so I reword it to speak of a sell price of 0. Before settling the wording I still need to read the rest of that loop's comparison. Comments are only useful if they are accurate.

Renames across files have to land together. `getPlayersPriceModifer` becomes `getPlayersPriceModifier`, and every caller needs updating; `ShopItem` is one, and I should search for any others. In the command price modifiers, the check that drops a fully neutral entry calls `isPrimary()`. I want it to read `isDefault()`, so the method on the modifier holder has to be renamed to match, and other users of it probably need checking too. The other renames are local and carry no risk: `buttonId` in the menu settings loop, `executableItem` in the ExecutableItems provider, `buttonItemStack` in the amount selection GUI, and `texture` in `setHeadSkin`, since the value there is base64 texture data and not a URL. The temporary variables in the NMS version caching can also be folded into direct assignments. I also want the `ShopItem` comment on `itemStackSizeCappedAt` to say what -1 really means, but I should confirm that against where the field is read.

None of this should change behaviour, so tests only need to pin down that nothing moves. The goBack button with a single `slot` key should land on that slot. `getShopById` should still match regardless of case. Building lore should leave the Settings template lists untouched. A purchase of amount 3 with two commands, without runSingleCommand, should still dispatch six commands, each with %AMOUNT% set to 1. Price modifier lookup through the renamed method should still scale prices the same way.